The panel screen crashes in two cases. The first is when a link outside the portal has no app that can open it, such as a tel: link on a device without a dialer. The second is when a file-chooser result comes back with nothing waiting for it. Both cases should be ignored quietly so the app keeps running.

Right now shouldOverrideUrlLoading hands any URL that does not contain "portal.example" straight to startActivity with an ACTION_VIEW intent. If no installed app resolves that intent, Android throws ActivityNotFoundException and the activity dies. My fix is to catch that exception around the call, log the stack trace, and still return true, so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions package visibility limits what that check can see. Catching the exception covers every case with less code.

In onActivityResult, both file-chooser branches call onReceiveValue on wv_file_path or wv_file_message without checking for null. A stray or repeated result, for example after a recreation or a cancel with no pending chooser, then throws a NullPointerException. Guarding each call and then clearing the field handles this. Tests should cover three things: a tel: link returns true and doesn't crash when activity checking is on, a FILE_CHOOSER_REQUEST cancel with no pending callback is dropped, and the existing external-link intent behaviour is unchanged.